Recreating the shed board (for example on rotation) should redraw its per-shed lists for the new screen. Each row should belong to the recreated activity, not to the instance that was torn down. Otherwise the rows can hold on to a destroyed screen's context. That can break theming and resources and leak the old activity. The board test should cover this so it doesn't come back.

Today the TableroPartidas test builds the activity with setup() and throws the controller away. It then checks that nave1, nave2 and nave3 list launched, launching and waiting boats with the right text and colour. Nothing checks what happens after a configuration change. The rows are probably built from a context captured when the lists were first filled, or from some shared state. After a recreate, the adapter could inflate rows against the old activity. The same concern appears in the reservations list and the date picker, so I'm treating it as one pattern across screens, and the production side of each screen still needs a look.

In the test I keep the ActivityController, run the existing assertions, then call recreate(). On the new instance I find partidas_nave1. Loading is asynchronous, so I wait until its adapter is non-null. Then I assert with assertSame that the context of row 0, taken through the shared row helper, is the activity returned by controller.get(). Checking identity rather than only the row text is deliberate: text could still match while the context is stale.